If the ID screen submits a new user id before the stored user has finished loading, the request either goes out without a user or fails silently. Instead, no request should be sent, the loading state should clear, and the user should see the "账号异常, 请退出后重启" toast telling them to restart.

A LoginPresenter that is created fresh, before the stored user is available, can still receive setUserId. Probably it builds the request from a user that is still null, so it either crashes or sends an incomplete call, and the loading flag may never clear. The fix I want is a guard: when no user is loaded, show the same "账号异常, 请退出后重启" toast used for other account failures and drop loading. I prefer this to queueing the id until the user arrives, because restarting is already the advice for a broken account state and a queue would add hidden state. I still need to check how LoginPresenter loads its user and where setUserId reads it.

In idChecksAndErrors, after the two signIn calls, the test should build a bare LoginPresenter, call setUserId("too_early"), wait until getLoading is false, and assert that lastToast is the account toast. That pins two things. Loading must end rather than hang, or waitUntil would stall. And the early id must get the account message, not a length or format error.